Several things on the compose screen misbehave. A picked gallery background leaves the background list open and the blur bar hidden, so it cannot be blurred. Choosing "none" leaves the image count and position stale. The colour picker's OK should behave like the other colour path. Saving should produce a picture that shows stickers and text but none of their delete, front or turn handles.

Today the colour dialog's OK handler sets `selectedColor`, paints `effectImage` with `setBackgroundColor` and stores `backgroundColor` inline. I want it to hand the colour to the same logic that `ColorsViewClosure34` already holds, through a small listener, so both paths behave alike. I would rather not copy more lines into the anonymous class. The save button's anonymous listener only calls `saveImage()`. That captures the canvas as it stands, so any sticker or text handles probably end up in the file. I want the click to go through a dedicated `ColorsViewClosure38` that can get the overlays ready before `saveImage` runs. I still need to check which handle states it has to hide and restore afterwards.

The "none" background decodes `R.drawable.none1` but leaves `ImageUtils.total` and `ImageUtils.position` as they were, so I set them to 1 and 0. After a gallery picture loads, the code resets the translation and shows `EditorState.originalBitmap`. I also make `effectScroll` visible, hide `stickerScroll` and `backgroundScroll`, and zero `blurSeekBar` so an old blur is not applied to the new picture. Tests should pin down several things. The blur bar should show after a gallery pick, and `backgroundScroll` should be INVISIBLE. Moving the bar should yield a new blurred bitmap at the picture's width. Red must still fill the background. The saved file must show the sticker and text with no handle colours at their corners. The test setup should also reset `total`, `position` and `cropMode`.